Every time the profile edit screen shows the saved profile photo, it writes that photo into the device's media store. This fills the user's gallery with duplicate images. The screen should display the stored photo without creating new media entries.

Right now, when the profile edit activity loads, it reads a base64 string from the "photopath" shared preferences and decodes it with ImageUtils.decodeBase64. It then passes the Bitmap to insertBitmapIntoMediaStore, which returns a Uri, and Glide loads that Uri with the defult_user1 placeholder and the CircleTransform. The media store insert is a side effect whose only purpose is to get something Glide can load. Each visit probably adds another gallery entry, and it may also need storage permission.

Glide can load a Bitmap directly, so I'll hand it bitmapImage and drop the Uri step along with the local insertBitmap variable. The placeholder, the transform and the try block around this code stay as they are. If the preference is missing, decodeBase64 gets null. What happens then still needs a look: it may throw inside the try, or it may return null, in which case Glide should show the placeholder. insertBitmapIntoMediaStore may still be used elsewhere, so I'll check before deleting it. A test should confirm that opening the screen shows the circular photo and that the media store entry count does not grow.